The sheet's click and button actions are built from a class with an unclear, meaningless name, `b0.m_2`, which makes the code hard to read and follow. Other screens are moving to a descriptively named action lambda. This sheet should use that same one, so the code base stays consistent and readable.

Today `LocalFilesSheet` builds two remembered actions with `b0.m_2`. The row's open action captures `onFileSelected`, `onDismiss` and `errorMessage` with selector 16. It is rebuilt when `changed` is true or the slot still holds `empty`. The button action captures `onDelete`, `onRename` and `errorMessage` with selector 17, and it is built only when the slot is `empty`. Both are stored through `composer.k0` and cast to `p9.a_2`. The same lambda class is being referred to as `app.editor.actions.ActionLambda` across several files, including `EditorContent`, `EditorPanelsKt` and `ComposeContentFunction`. This file should follow so that no call site is left pointing at the old name.

I keep the argument order, the selectors 16 and 17, and the remember conditions exactly as they are, because the selector probably decides which body runs. This is only a name change, not a behaviour change. Other uses of `b0.m_2` across the project still need a check. A test should confirm that tapping the row still runs the open action and that the button still runs its delete/rename action, both with the same captured values.